The device icon loader keeps one cached url and bitmap pair. Loads for different device ids can run at the same time on background threads, and when they do, a caller can get back the icon for the wrong device. Every load should return the bitmap that matches the url it asked for.

Today the callable inside Single.fromCallable compares url with cachedUrl. If they differ, it loads the bitmap into cachedBitmap, then sets cachedUrl, then returns cachedBitmap wrapped in MaybeValue.ofNullable. It runs on Schedulers.io(), so two subscriptions for different ids can interleave. One thread can overwrite cachedBitmap after another has set it but before that other thread returns. The pair can also end up mismatched: cachedUrl points at one device while cachedBitmap holds another's icon, and later hits keep serving the wrong icon.

I'll wrap the check, the load and the return in one synchronized block on DeviceImageLoader.class. Locking on the class probably suits static fields; that still needs a check. Locking only the write would not be enough, because the return has to read the same pair the thread just wrote. The catch is that loads run one at a time, but there is only one cache slot anyway. If other code touches cachedUrl or cachedBitmap, it needs the same lock. A test should fire concurrent loads for two urls and check that each result matches the bitmap for its own url.